The song option tests, and other UI tests that tap songs or change tracks, wait a fixed 600–700 ms between actions to get past the app's debounce windows. These windows are counted in real time by a thread, so a fixed wait can be too short or wasteful. The tests should instead wait exactly until the debounce has cleared, so they stay reliable.

In this file, play() calls AppHost.idle(700) before finding the song row and after clicking it, and the "Play Later" test idles 700 ms between queueing 7 Seas and queueing the next songs. The idle runs the main looper for about a given time. But the presenter's song-tap debounce and the playback engine's track-change debounce are each about 500 ms, counted by a thread in real time. A looper idle doesn't track that thread, so a second tap can land inside a window and be dropped.

I'll add AppHost.debounce(activity). It reads the presenter's "ticks" and the service's playbackEngine "countdown" by reflection. It steps once so pending work, such as a service start that changes the track, runs first. Then it waits until both fields are zero. I'm not just raising the delay because that only moves the race. Every idle(600/700) that guards a tap in PlaylistsTest, BrowseTest and StartExample switches over too. A test should pin that three Play Later options queue in order.